The app component exposes the SIP connection through an accessor named getMediaController, which misdescribes what it returns. The accessor should be named for the SipConnection it hands out, so that injectors, tests and readers of the graph are not misled about what they are getting.

Right now AppComponent declares SipConnection getMediaController(). AppComponentImpl implements it by calling AppModule_BindSipConnectionFactory.provideSipConnection with the current pjSipManagerProvider value. SipServiceInjectorImpl calls it in two places: when injecting the sipListenerRegistry field of SipService, and in the provider's get() method. Both places null-check the result with the "Cannot return null from a non-@Nullable component method" message. The name says "media controller", but the return type is SipConnection, so every call site reads wrong.

I'm renaming the accessor to getSipConnection on the interface and the impl. I'll also fix the comment in getAudioSessionManager that points back to it. I'm leaving getAudioSessionManager itself alone; its name is just as loose, but renaming it belongs in a separate change. In this injector, only the two call sites change, and the null checks stay as they are. The tests also have to move: SipCallJobsTest, PushThenDialTest, SipJobsAccess and AppGraphTest. The existing AppGraphTest assertSame check on sipListenerRegistry should still pass under the new name.